The typography-scaling helpers call the Compose composer through short, opaque method names such as m, b, C, s and Composer.a.a(). That makes the remember-and-cache logic hard to read and check against the standard Compose runtime API. The same calls in the text-measure and font-scale-limit code are being moved to the readable composer vocabulary. This file should follow suit so the whole theme and text layer reads the same way. Behaviour must not change: each typography is rebuilt only when the font scale changes or nothing is cached yet.

Both getters, the capped typography and the unscaled typography, follow the same pattern. Each one reads the density's font scale through the composer, compares it against the stored slot, and fetches the remembered value. If the scale changed or the slot still holds the empty marker, it builds a new typography and writes it back. The capped variant passes a 1.25f cap into scaleTypographyCapped. The unscaled variant divides by fontScale so the system scale is cancelled. None of that logic needs to change. The problem is purely that m, b, C, s and Composer.a.a() hide what each call does, so a reader can't see at a glance that this is a remember block keyed on fontScale.

I'll map each call to its named equivalent: consume for the local read, changed for the float comparison, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the sentinel. The ComposerKt trace helpers (j, n, m) stay as they are. I'll switch their import to compat.runtime.ComposerKt, matching the other migrated files, and that class presumably exposes the same j/n/m entry points. I'm not renaming the z0_2 or b5.e_2 accessors here, because the neighbouring files keep them too. The order of calls against the slot table must stay identical: changed first, then rememberedValue, then the conditional update. If it doesn't, slots misalign across recompositions.

The test to pin down is that a recomposition with an unchanged fontScale returns the same cached typography instance. A changed fontScale should yield a freshly scaled one, for both the capped and unscaled getters. I still need to check that the compat ComposerKt class and the renamed Composer methods resolve in this module.